In the recommend list screen, the method that updates the "select all" indicator names its local drawable variable `drawable1` in both branches. The numeric suffix implies other drawables exist when none do. The name should be plain so the method reads clearly, with no change in behaviour.

`changeAllSelectState` takes a boolean. It picks `ico_right_rect_select` or `ico_right_rect_unselect` through `getEndDrawable` with a size of 16f, then sets the result as the left compound drawable of `binding.txAllSelect`. Each branch declares its own local `drawable1` and uses it once. The suffix has no meaning here: there is no second drawable, and the two declarations live in separate scopes. The name was probably copied from somewhere else. I'm renaming it to `drawable` in both branches.

I could fold the two branches into one by choosing the resource id first and calling `getEndDrawable` and `setCompoundDrawables` once. That would also drop the duplication, but it reshapes the method, and all I want is a cleaner name. So I keep the structure and touch only the identifiers. The variables are local, so no callers or other files are affected. No test is needed because the drawn result is identical.